The generated ride view-model factory and its members injector still target RideScreen. The class that actually holds the injected rideRepository, stateRepository and cheetah fields is ChatScreenViewModel. Dagger needs to hand out a fully injected ChatScreenViewModel, with a fresh instance and fresh provider values on every get(), so the chat screen receives its repositories and ChatController.

Right now RideViewModelFactory declares itself a Factory of RideScreen. newInstance() constructs a bare RideScreen, and get() fills it through the static methods of RideMembersInjector. That injector is also typed on RideScreen, so the whole chain is built around the wrong class. The fix is to move the factory, newInstance(), get() and the doc comments to ChatScreenViewModel. The injector's create, injectMembers and its three inject methods have to move in the same step, because the factory calls the three inject methods directly and the parameter types must match. The Factory interface is named in this file without an import. I am adding an explicit dagger.internal.Factory import so it probably resolves to Dagger's type rather than relying on whatever happens to be in the package.

I am keeping the class names RideViewModelFactory and RideMembersInjector and the local variable name. Renaming them would ripple into the component wiring, which still needs a look. Behaviour stays the same: construction first, then injection, so the constructor still cannot see these values. A test should check that get() returns a ChatScreenViewModel whose three fields match the providers' values. It should also check that two calls give distinct instances and call each provider again.